The video player screen misbehaves in several small ways. The native banner refreshes once and then never again. Its refresh timers keep running after the screen is destroyed. If the second video finishes downloading while the app is in the background, the share flow stalls unless an app-open ad happened to show. A failed download leaves the screen thinking a download is still running and tries to delete the file from the wrong folder. Pressing back after opening from a notification leaves this screen on the stack. All of these should behave correctly.

Right now `refreshNativeAsBannerGoogle` is one `TimerTask` object created when the activity is built. A `TimerTask` can be scheduled only once. After the refresh timer is cancelled and a new one is made, scheduling that same object throws `IllegalStateException`. The surrounding try/catch logs it, and from then on the banner never refreshes. The comment at that spot even admits this. I'll turn the property into a getter that builds a fresh task on every read, so every new `Timer` gets its own task. I prefer that to making the field a `var` and reassigning it before each schedule, because nobody can forget a step. The task's `run` executes on the timer's background thread and calls `loadGoogleNativeAsBanner(false)`, which touches views and the ad SDK. I'll post that call through `runOnUiThread`. The `isOnPause` and `currentBannerType` checks can stay where they are.

On destroy, the activity destroys the ad views and cancels `scope`, but it leaves `timer`, `timerRefressNativeAsBannerGoogle` and `timerRefressNativeAsBannerFB` running. A live timer keeps a reference to the activity and keeps firing reloads into a dead screen. I'll cancel all three there, using null-safe calls since any of them may never have been created.

In the resume path, when the second video is downloaded and not downloading, the share branch goes to `goToVideoMaking()` only if `isOpenAppAdJustShowed` is set. If the download completes while the user is away and no app-open ad shows, nothing happens and the user sits on this screen. I'll also accept `second_isDownloadComplete` as a trigger and clear it together with `isOpenAppAdJustShowed`. Clearing it keeps a later resume from firing `goToVideoMaking()` a second time. I still need to confirm where `second_isDownloadComplete` is set to true on success, so that it is actually true in this case.

In the download failure branch, the code already resets `second_isDownloadComplete`, but `second_isDownloading` stays true. Any check that guards a retry or the resume path behind `!second_isDownloading` would then treat the download as still running, so I'll reset it too. The partial file is deleted through `Globals.getPublicDownloads_AppDirPath`, but videos are saved under the video-specific path. I'll switch the delete to `getPublicDownloadsVideo_AppDirPath` so the leftover file is really removed. It is probably worth checking that the download itself writes to that same path.

For back navigation from a notification or when the screen is the task root, the code starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and stops there. `MainActivity` isn't below this screen, so `CLEAR_TOP` doesn't remove it, and this screen stays behind `MainActivity`. I'll finish the activity right after starting `MainActivity`. The share chooser is currently launched with request code 0. I'll change it to 100, which probably lines up with how `onActivityResult` tells the share return apart from other results. That handler needs a look to confirm it matches.

For tests, I want to pin down these behaviours:
- Two cancel-and-reschedule cycles of the native refresh both succeed without logging an exception.
- The refresh load runs on the main thread.
- No timer fires after `onDestroy`.
- A share download completing while paused leads to video making on the next resume, exactly once.
- A failed download clears both flags and removes the file from the video directory.
- Back from a notification leaves only `MainActivity` in the task.